A UV index of exactly 11 is currently labelled Very High, but the standard UV scale classes 11 and above as Extreme. Readings at that boundary show the wrong band and warning to users. Exactly 11 should map to Extreme, and values just below it should stay Very High.

Right now `fromIndex` uses strict less-than checks against 3, 6 and 8, but the last check is `index <= 11.0d`. That makes 11.0 Very High and only values above 11 Extreme. The comment on the method states the same band, and so does the example that calls 11.0 VeryHigh and 11.01 Extreme. The inclusive upper bound is the odd one out. Every other band is half-open, so the fix is to make the last comparison strict like the others, `index < 11.0d`. I won't add a separate equality check for 11, because that would break the one pattern the whole chain follows. Both comments need to change with it: the band description becomes "below 11, 11 and above", and the examples become 10.99 VeryHigh and 11.0 Extreme.

The other behaviour stays as it is. Negative values still fall to Low. NaN fails every comparison and still lands on Extreme. A test should pin 10.99 to VeryHigh and 11.0 to Extreme, and keep the existing cases 2.9, 3.0 and 7.99. `fromValue` probably has its own mapping, and I should check it for the same boundary.